The hook names in PremiumBaseActivity don't match what subclasses actually do. The "adapters" hook only builds a prepared query. The "toolbar" hook binds a whole detail screen after every load. Rename the hooks, and fix their docs and comments, so readers stop being misled about the initialization order and the rebinding.

Right now initializeScreen calls getDatabaseHelper, loadData, setupAdapters, setupViews and refreshData, in that order, and its comment calls this a contract of adapters before views. The subclasses tell a different story. Implementations of setupAdapters that do anything compile an OrmLite PreparedQuery. setupToolbar is empty in several activities. The session detail activity even carries a "despite its name" comment because it uses setupToolbar to rebind the whole screen after each loader result. The sponsor detail activity calls it from its load callback in the same way. I'll rename the two abstract methods to setupPreparedQuery and bindContent and rewrite their javadoc and the ordering comment to match. That is clearer than keeping the old names and adding more comments around them.

Because both methods are abstract, every subclass has to change its override, and so do the direct calls to this.setupToolbar(). The same goes for comments that mention setupAdapters, such as the locations list and the exhibitor details. The order of calls stays the same, so behaviour should not change. A compile of all the subclasses is the real check. A test could pin down that initializeScreen still calls the hooks in the same order.